The contact-list helper in ClassesManager is misspelled as getListFormStrAndSort when it means "from string". The typo misleads readers and searches, and it spreads to every caller. It should be renamed to read correctly, with the same behaviour for both overloads.

ClassesManager exposes two overloads of getListFormStrAndSort. One takes json, accid and tid. The other also takes an int sortMode, documented as 0 for screen_name and 1 for group_screen_name. The three-argument form simply delegates with sortMode 1. "Form" is a typo for "From": the method parses a JSON string into a sorted ContactModel list. I am renaming both overloads to getListFromStrAndSort and leaving the signatures and bodies alone, so nothing changes at runtime. A deprecated alias under the old name would keep old callers compiling. But the callers are ordinary application code that I can update directly, so the alias would only keep the typo alive.

The callers I need to touch are MineFriendController, which uses the three-argument overload for friend_list, and ClassContactController. That one calls both overloads depending on role, and its comment also names the method, so the comment needs updating too. Other references probably exist elsewhere in the project and still need a search. A compile of the whole project is the real check. A small test could confirm that the three-argument form gives the same result as sortMode 1.